The transit sign-status settings screen reacts to the wrong data. When the consult call fails, the error dialogs are chosen from the model's biz key rather than its sign status. So a disabled, paused or unknown status does not reliably produce the right dialog. On a successful consult, the ticket data is seeded when the manager already holds a valid value, instead of only when it has none. The callbacks also need to match the RPC callback's success method name. The screen should show the correct dialog for the real status and never overwrite valid ticket data.

Today the consult callback's success handler, onSuccess2, builds a TicketType from result.transitTlvItem and runs the manager's init-if-invalid step under BaseUserDataManager's PatchProxy hook "620". The log line in that step is "initUserDataIfInvalid() called with ...", but the guard is manager.released && manager.isAvailable(). That is the opposite of what the step is for. It calls processData and replaces ticket data that is already valid, and it skips the case where nothing valid is held. The guard should be released && isInvalid().

The failure path hides the progress indicator, then runs the presenter's status check under SettingPresenter's hook "423". That check feeds presenter.model.bizKey into SignStatusUtil.isDisabled, isActive and isPaused. The biz key is not a status, so the dialog choice is probably wrong most of the time. All three calls should read presenter.model.signStatus. The comments say this check must stay in step with SignStatusUpdateCallback, so I change it there as well. Its comment about refreshing the model before reading the field also has to name signStatus. The same bizKey misuse appears in SettingPresenter's click handling with isNormal and isPaused, and in refreshActivationState. Fixing only this callback would leave the screen inconsistent, so all of those move to signStatus together.

The success method is named onSuccess2, while the other RPC callbacks (LandingSignStatusCallback and the arrear-query wrapper in BuscodeRpcHelper) are being renamed to onSuccess. The RpcHelper.Callback interface probably declares onSuccess, so with @Override the old name would either fail to compile or never be called. I rename it rather than add a forwarding method. That keeps one entry point, which matters because each method carries its own hook id. Related cleanups belong with this: the typed UserDataObserver<TicketType>, verifySign's parameter named open, and the updateUserData and getApdidToken names. The remaining callers still need a check.

Tests should pin down the dialog mapping on the consult failure path. A disabled signStatus gives showErrorDialog. Active or paused gives no dialog. Any other value, including "", gives showOkErrorDialog, whatever bizKey holds. Nothing happens when the view is destroyed or finishing, and when hook "423" reports supported, the body is skipped. For the success path, processData runs only when the manager is released and invalid, not when the data is valid or the manager is not released. The test should also confirm the framework actually calls onSuccess.